The activities call the support action bar through cryptic short names like g(), a(true), b(true) and h(), and reference resources through ResourceIds. That is hard to read and ties the code to unclear names. The code should use the standard AppCompat API names and the project's R class, so it is readable and maintainable.

In this activity, onCreate enables the up arrow through g().a(true), and the navigate-up override is named h(), which calls onBackPressed inside a try/catch. These only make sense if the base class exposes methods with those exact names. BaseThemeActivity currently extends a class named e, and DrawerActivity uses the same short forms. Once the base extends AppCompatActivity, the readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the override renamed to onSupportNavigateUp. The override matters most. If it stays named h() and nothing in the new base declares that method, @Override stops compiling. Renaming it keeps the up button wired to the back behaviour.

I keep the null check on the action bar and the try/catch around onBackPressed as they are. Other files need the same treatment: DrawerActivity's toggle sync becomes syncState and its home button becomes setHomeButtonEnabled, and ResourceIds becomes R everywhere. I need to search the rest of the project for any remaining short-name calls. A test should check that the up arrow shows on this screen and that pressing it finishes the activity as back does.